The "ap" prefix for Tasker variable names is hard-coded as a string literal in many places, including the query-other-apps action, the receive-command and receive-app conditions, and their config activities. Everywhere should take the prefix from one shared definition, so that it cannot drift or be mistyped in one spot.

Right now IntentQueryOtherApps overrides getVarNamePrefix and returns the literal "ap". The same literal is repeated in other getVarNamePrefix overrides in the config activities, and in the addVariables calls inside fillLocalVarsAndValues. Nothing ties these copies together. If one of them differs, the variables the config screen offers no longer match the ones the condition fills in. I'm defining the prefix once as AUTOPEBBLE_PREFIX on UtilAutoPebble, since that class already holds AutoPebble constants such as GO_BACK_ON_BACK_ACTION. Each site then refers to it, and this file just needs the import.

A shared base-class default was the other option, but the prefix is read both from getVarNamePrefix overrides and from direct addVariables calls, so a plain constant covers both. The value stays "ap", so variable names seen by existing user tasks must not change. A test should assert that the constant equals "ap" and that this class's getVarNamePrefix returns it. I'm also correcting the multi-back action key in PebbleCommandSender while touching UtilAutoPebble.